The "my reads" list activity still calls the binder registration and refresh-layout APIs by their old, unclear names (initType/itemType/d_4, p, S, T, R). Those are being replaced by descriptive names across the project. The screen should use the new names so it keeps compiling and stays readable.

Right now MyReadActivity registers its MineReadBinder by calling initType with the size of d_4 and then storing it under binder.itemType. The refresh layout is driven through single-letter calls. p() is called after the sort key changes. S sets the refresh handler that loads the current index, T() starts a refresh, and R sets the load-more handler that asks for listData's page plus one. Other screens are moving to one shared vocabulary: setModelType, viewType, itemFactories, and the refresh layout's refresh, onRefresh and onLoadMore. This file has to follow, or it stops compiling against the renamed APIs.

The registration logic itself stays the same. The type index is still the current factory count, and the map key still has to equal the assigned type. I only rename, I don't restructure. The loadPage calls and the listData.value!! assumption stay as they are. I should confirm that refresh() covers both the old p() and T(). A quick check is to sort, then scroll, and make sure refresh and load-more still fetch the expected pages.